The code is full of casts that do nothing, because the typed collections already return the needed type. Examples are String casts on values from the JSF request parameter and header maps, and UISelectItem casts on getItems().get(...). This clutter triggers compiler and IDE warnings and hides the real logic. I want it cleaned out without changing behaviour.

In FormViewerTagHandler, two lines cast to String: the refreshForm lookup in getRequestParameterMap() and the User-Agent lookup in getRequestHeaderMap(). In JSF these external-context maps are typed Map<String, String>, so the casts are redundant. The same pattern runs through the other classes. Form and ComboBox cast items from getItems() to UISelectItem, casts appear on getValueAt, and RepeaterColumnRenderer casts Boolean map lookups. There are also doubled casts, such as (String[])(String[]) and (Object[])(Object[]). I drop only the casts whose source is already the target type, because removing one elsewhere would stop compilation or change which overload is called. For example, the casts on objValue and pState stay as single casts.

The strRefresh null check still returns early, and the code that uses browserType stays as it is. The Boolean unboxing in the renderer stays the same, including a null entry throwing on unboxing. The build with existing tests must still compile and pass, and the refreshForm handling should behave the same.